Several methods in the dialog fragment still use meaningless parameter names: `str` in the emoji-stripping helper and its static wrapper, and `i2`/`i3` in the text-watcher callbacks. This makes the code harder to read and review, since the reader has to guess what each argument carries. Give these parameters names that describe their role, in the same way the neighbouring activity and pay-dialog classes are being cleaned up. Behaviour must stay exactly the same.

Right now `removeEmoji(String str)` takes a string, returns "" when `TextUtils.isEmpty` is true, and otherwise walks it one char at a time. Chars below 128 go straight into a `StringBuilder`, and the rest go through a further check. `filterEmoji` is a public static wrapper that just passes its `str` on to `removeEmoji`. The `TextWatcher` attached to `mEditText` has empty `beforeTextChanged` and `onTextChanged` bodies whose last two parameters are called `i2` and `i3`, which hides the order Android uses. I'll rename `str` to `text` in both methods, and rename the watcher parameters to `count, after` for `beforeTextChanged` and `before, count` for `onTextChanged`, matching the framework's meaning.

I'm leaving the first `i` (the start offset) as it is, to keep this change small and in step with the other files, where leading `i` parameters also stay. These are pure renames within each method's scope. Parameter names aren't part of a Java signature, so callers of `filterEmoji` and the framework overrides are unaffected, and no other file needs updating because of this one. The only risk is missing a use of `str` inside `removeEmoji` beyond the loop and the emptiness check. The compiler would catch that as an unresolved symbol, so I need to make sure the rest of the method body that isn't in front of me gets renamed too. No new test is needed. Existing behaviour should hold: empty input gives "", and ASCII passes through unchanged.